InfoDialog carries small bits of noise that make it harder to read and that lint flags: a local variable that exists only to be returned, and a cast to a type the value already has. The dialog's behaviour must stay exactly the same, including its full-width display. VersionsFragment needs the same kind of tidy-up.

In InfoDialog.onCreateView I inflate R.layout.fragment_push_info into container, store the result in a local view, and return it on the next line. In the method that widens the dialog, I read the window's WindowManager.LayoutParams into params, set width to MATCH_PARENT, and pass params back to setAttributes through a cast to WindowManager.LayoutParams. That variable is already declared with that type, so the cast does nothing. Neither of these is a bug; they are just clutter.

I return the inflate call directly and drop the cast. Control flow, arguments and the width setting all stay as they are, so there is no edge case to guard. VersionsFragment.onCreateView has the same shape: a local result plus blank lines. There I return super.onCreateView directly. A test is hardly needed. A quick check that the info dialog still opens at full width is enough.